`parseGeofence` in `InOutDoorConfig` takes its argument under the name `locatingMapObject`. That name belongs to `parseLocatingMap` and misleads anyone reading or calling the geofence parser. The parameter should be named for the geofence data it actually receives. Behaviour must stay exactly the same.

Right now `parseGeofence` takes a `JSONObject` called `locatingMapObject`. It walks the object's keys and reads each value with `optJSONArray`. It then looks up the matching `DXFloorObject` in `mFloorObjectMap`, so `parseLocatingMap` has to run first, as the doc comment says. The input is geofence polygon data keyed by floor, not the locating map itself. Reusing the locating-map name makes the two parsers easy to confuse. I'll rename the parameter to `geofenceObject` and update its three uses: the null check, `keys()` and `optJSONArray(key)`.

A parameter name is not part of the method signature. Callers therefore need no change, and no other code has to follow. The null guard and the per-key lookup stay untouched. Because nothing in the behaviour moves, no new test is needed. An existing test, or a quick check that a geofence JSON keyed by floor still fills the right floor objects, is enough to confirm the rename is purely cosmetic.